In FinanceKnowDialog, the parameter of onViewCreated is named "binding", but it is a plain inflated root View, not a view-binding object. The name misleads anyone reading or extending the dialog. It should be renamed to something that says it is the dialog's root view. Behaviour must not change.

Right now onViewCreated(View binding) takes the dialog's inflated layout and looks up sample_know_tv, dialog_title and close_img on it with findViewById. The name "binding" suggests a generated view-binding class. That invites someone to expect typed fields or try binding-style access, when it is only a View. I'm renaming the parameter to rootView so it matches how it is used. I'm not migrating the dialog to view binding: that would touch BaseCentDailog and the layout setup, which is well beyond a naming fix.

This is purely a local rename inside one override. The signature's type stays View, so the @Override against BaseCentDailog still holds and no caller changes. Every use in this method has to switch together: the three findViewById calls that fill sampleKnowTv, titleTv and closeImg. I'll check that nothing further down the method still refers to the old name. There's no behaviour to test; a successful compile and a quick look at the dialog showing its title and close button are enough.